Device and scene state go stale or get corrupted when lights report status. A partial control string, where only some positions of a field are unknown and marked "X", breaks the hex parse for brightness or colour temperature. When a device's 32-character control string is refreshed, whatever follows the refreshed segment is dropped. Re-reporting an already known scene updates only its name and lamps, so its open time, close time and weekday schedule stay stale in both the live and backup scene lists. Cached state should match what the device reports.

In the dispatcher, brightness is parsed from positions 2–6 of controlStr and CCT from positions 6–10. Each is skipped only when that substring equals "XXXX" exactly. If only part of the field is unknown, say "00XX", the check passes and Integer.valueOf(..., 16) or hexToColorTemp receives non-hex characters. That probably throws a NumberFormatException or yields a bad value. The sibling controlStr32_12_26 check already uses contains("X"), so I'll switch brightness and CCT to the same test. Any "X" in a field then means the field is left alone. That is consistent with the other check and covers both the fully unknown and partly unknown cases.

When controlStr32 is rebuilt, the code keeps substring(0, 14), appends controlStr32_12_26, and discards the rest. The refreshed segment probably ends at position 28, so anything from 28 onward has to be carried over. I'll append controlStr32.substring(28) only when the length is greater than 28, so shorter strings don't throw.

For scene reports, when the scene already sits at an index in sceneList, only the name and lamp number are copied. sceneBackupList has the same gap. Replacing the entry outright would be simpler, but it would lose any local fields held on the existing object and would break references other code may hold. So I'll also copy openTime, closeTime and weekFlag in both branches, keeping the two lists in sync.

Tests should cover the following. A control string with "00XX" in the brightness field leaves brightness unchanged and throws nothing, and the same holds for the CCT field. A controlStr32 longer than 28 characters keeps its tail after an update. A 28-character string is not extended. Re-reporting a known scene with a new schedule updates the times and week flag in both lists.